When a product detail is opened from a shop page, pressing the system back button does not reliably close just the detail. The back handling does not recognise the open detail as a layer, so back either does nothing useful or falls through to the wrong layer instead of returning to the shop. Back should close the product detail and leave the shop page visible underneath. Tapping another product there should open its detail again. This matters because back is the main way users leave a product page, and losing their place in the shop is frustrating.

HomeScreen keeps a `productDetailId` state of type `Long?` that feeds two places: the `hasOpenLayer` check, which decides whether the `BackHandler` is enabled, and the argument passed into `handleBackPress`. The product detail itself appears to be driven by `selectedProductId` together with `showProductDetail`, so `productDetailId` is probably never set when a detail opens. The condition `productDetailId.value != null && showProductDetail.value` then stays false for an open detail. Back is not claimed for it, and `handleBackPress` is handed an id that does not describe what is on screen.

I could keep two ids in sync by writing to both wherever a product is opened. That duplicates state and invites the same drift again. I'd rather delete `productDetailId` entirely and point `hasOpenLayer` and the `BackHandler` call at `selectedProductId`. Because that id is a `String?`, the `productDetailId` parameter of `handleBackPress` has to change from `MutableState<Long?>` to `MutableState<String?>`. I still need to look at its body so that clearing the id and hiding the detail does not also close `showShop` or reset `shopId`. I also need to check that nothing else in HomeScreen still reads the removed state.

One edge case is the order of checks in `handleBackPress`. The detail sits above the shop, so the detail branch must run before the shop branch, or back will close the shop first. The detail must also reopen cleanly after being closed, so the id has to be cleared rather than left stale. The UI test should open a product from a shop and add it to the cart. It then presses back through the activity's `onBackPressedDispatcher` and waits until no "加入购物车" node remains. Finally it taps "车载冰箱" on the shop page, which is still there, and sees the detail return.